Across the clustering server and its helpers, there are many places where a value is stored in a local variable only to be passed or returned on the very next line. Examples are the PNG bytes sent back for a rendered molecule, the SMILES line sent for a leaf, the text lines appended for a cluster's members, and the level label in the level summary table. These one-use temporaries add noise and make the handlers harder to read. The code should be tidied so it reads more directly, with every response, log message and output staying exactly the same.

In the request handlers of CS, several temporaries exist only to be handed on. The image handler builds img with MolExporter.toBinFormat and passes it straight to conn.respondByteArray. The leaf handler concatenates the retrieved property object with "\tLEAFID_" and the id into smi, then calls respondGeneric. The cluster-members loop builds smi per entity and appends it to resp. The level table stores ""+i in ll just to pass it to r.hcell. None of these variables is read anywhere else, so I can inline each expression at its single point of use. Evaluation order and the string contents stay identical.

I prefer inlining to the other option the code suggests, which is pulling the repeated "property object plus tab plus ID tag" concatenation into a shared helper. The leaf and cluster formats differ (LEAFID_ versus CLUSTERID_..._LEAFID_), and a helper would be new surface for little gain. The same pattern shows up elsewhere, so I am doing the same cleanup there: the cluster printing loop, the HTML creator returned from ServerConnection, the leaf and cluster string builders, and two spots in LibraryMCS. In LibraryMCS, inlining sni.toMolecule() keeps it inside the isTraceEnabled guard. The comment about reading getMap before the next contains call still holds, because sss.getMap() is still evaluated in the same trace statement and is not moved.

There are a few edge cases to check. Inside the try blocks, exceptions from toBinFormat or getPropertyObject are still thrown before any respond call, so the error paths (log.error, respondError 404) behave as before. In the loop, the "\n" is still appended separately after each line. A test should confirm that the leaf and cluster-member text responses and the PNG response match their current output byte for byte. The level table should still label rows from 1 upward.